The permission helper class does not compile. Its calls on the RxPermissions object use method names that the library's public API does not offer. It imports an application class from a package where the app's application class does not live. It also relies on a check for whether device location is switched on that does not exist yet. Every screen that asks for phone-state, location, storage, camera or media permissions goes through this class, so it has to build and behave as its comments describe. When every requested permission is granted, the caller gets the granted callback. Otherwise it gets the denied callback. For the phone-state and location request, a disabled location service must be reported instead of a grant.

Each public method in PermissionUtils takes an RxPermissions instance and a PermissionCallback. It asks for a fixed group of permissions and turns the single Boolean result into a callback. Today every chain is written as `.b(...)` followed by `.b((Consumer<Boolean>) ...)`. It is unclear what `b` is meant to be. It is not how RxPermissions exposes requesting permissions or subscribing to the result, so none of these chains resolve. The first method also checks `AppInfoUtils.isLocationEnabled(App.appContext)`. It imports `com.lanlaria.base.App`, but the application class that the rest of the project uses is `LanlariaApplication` under `com.lanlaria.android.lanlaria.base`, and AppInfoUtils has no such method yet.

The fix is to write these chains against the library's real API: `request(...)` returns an Observable<Boolean>, and `subscribe(...)` consumes it. I keep `request` and do not switch to `requestEach` or a per-permission variant. Every method here is all-or-nothing, and the inline comments say so: data being true means every requested permission was granted, and any single denial leads to onDenied. `request` already collapses the results into exactly that one Boolean, so the lambda bodies stay the same. The explicit `Consumer<Boolean>` cast stays as well, because it keeps overload resolution of `subscribe` unambiguous with a lambda.

For the location-services check I import LanlariaApplication and read its static `appContext`. I still need to confirm that field is public and assigned early in the application's startup, because a null context here would crash inside the permission callback rather than at launch. The check itself goes into AppInfoUtils as `isLocationEnabled(Context)`. It asks the LocationManager whether the GPS provider or the network provider is enabled, so either one counts as "location on". If the system service comes back null, it reports false rather than throwing, which sends the caller to onLocationDisabled. That is the conservative outcome.

Other places probably still reference the old `App` class or the same odd method names on RxPermissions. I should search the project for `com.lanlaria.base.App` and for `.b(` on RxPermissions instances and fix them the same way, or the build will still fail elsewhere. The RxPermissions dependency version also needs a look, to make sure it is the RxJava 2 artifact that matches the `rxpermissions2` package and `io.reactivex.functions.Consumer` imported here.

A test should pin down the mapping from result to callback. With a mocked RxPermissions whose `request` returns an Observable emitting true, each method other than the phone-state and location one must call onGranted exactly once. With false, it must call onDenied. For the phone-state and location method, a true result combined with location services off must call onLocationDisabled and not onGranted. With location services on, it must call onGranted. A separate test of `isLocationEnabled` should cover GPS only, network only, neither provider, and a missing LocationManager.